Toggling the sensor indicator to fast blink schedules an automatic return to slow blink after 15 seconds. If the user toggles again inside that window, the old revert still fires and overrides what they just chose, or restarts the indicator unexpectedly. Any new successful indicator update should cancel an outstanding automatic revert, so the indicator reflects the user's latest action and not a stale timer.

Right now, when postSensorIndicator completes for FASTBLINK, onComplete creates an anonymous Handler and posts a Runnable that calls postSensorIndicator with SLOWBLINK after SENSOR_INDICATOR_TIME_INTERVAL (15 seconds). Nothing holds a reference to either one. The existing comment says outright that a toggle within the window does not cancel the revert. So a second fast blink leaves two reverts queued, and the first one cuts the second blink short. A manual switch back to slow blink also leaves the revert queued, and it fires a redundant post later.

I'll keep the Handler and the Runnable in fields, mRevertHandler and mRevertRunnable. At the top of every successful completion I'll remove the pending callback and clear the field, then schedule a fresh one only for FASTBLINK. Cancelling on success rather than at request time means a failed update leaves the earlier revert in place. I think that is reasonable, because the device state hasn't changed. The revert itself goes through postSensorIndicator, so when its SLOWBLINK completes it simply finds its own runnable and clears it. onComplete runs on the main thread because of observeOn, so the fields need no synchronisation. The sibling class gets the same treatment with its 15000 ms delay.

A test should check three cases. Two fast blinks within 15 s produce exactly one revert, timed from the second. A slow blink after a fast blink produces no revert. A failed update doesn't cancel the pending one.